In the two XML parsing methods of OTAConfig, the variable holding the parser input is named stringInputStream, but it is an InputSource wrapping a StringReader, not a stream. Rename it so the name matches the type and readers aren't misled.

Both parsing blocks in OTAConfig follow the same pattern. Each replaces the first "<!doctype html>" in strProtocol with a space, wraps the string in a StringReader, then wraps that in an InputSource before passing it to builder.parse. One block looks up OTA_PACK_ITEM_COUNT and the other OTA_PACK_ITEM_RESULT. The local is called stringInputStream, which suggests an InputStream or a byte stream. That is wrong, since what is built here is a character-based InputSource. I'll rename it to inputSource in both places, which reads plainly next to the declared type.

This is a pure rename of a method-local variable. The parse call is the only use in each block, so nothing outside changes and behaviour is the same. Because the two methods are copies of each other, I'll keep them consistent and not rename only one. Pulling the shared parsing into a helper is tempting, but that is a separate refactor and beyond this tidy-up. No new test is needed. Existing parsing tests, or simply compiling, cover it.